Entering some valid game codes in the game-number dialog shows the error toast instead of starting the game. Codes whose number comes out negative are rejected, but every code should open its game. Only codes that cannot be parsed should produce the error.

Today the dialog slices the code out of the input and passes it to Utils.parseGameCode. It only submits to submitListener and dismisses when the result is zero or more. A negative result shows the same toast as a NumberFormatException, and the dialog stays open. Game numbers are read as unsigned values, so when the top bit is set the number comes back negative even though it names a real game. The `gameNumber >= 0` check therefore rejects legitimate codes.

The fix drops that guard and lets NumberFormatException be the only failure path. The existing catch already shows the toast and keeps the dialog open for that case. I wrap the submit-and-dismiss block in `run` so the fragment-manager logic and the dismissal branches stay as they are, and I update the comment. I still need to confirm that parseGameCode throws on every bad input rather than returning a sentinel like -1; if it returns a sentinel, removing the guard would let garbage through. Callers of onSubmit must also accept negative numbers, and formatGameCode on the victory screen has to round-trip them. A test should check that a code mapping to a negative number submits and dismisses, and that malformed text still shows the error.